Several tests in RecruitTest still carry prefixes like j70_ and j71_ in their method names, while the rest of the class names tests by behaviour alone. The prefixes tell a reader nothing about what a test checks. They also make the test report look inconsistent and make it harder to find a test by what it does. I want every test method in the class named purely by the behaviour it describes. No test body or assertion should change: this is a naming cleanup only, and the same scenarios must keep running.

RecruitTest holds a set of JUnit tests for the recruit and job screens. They log in as wangwu, zhangsan or lisi, start RecruitActivity or JobActivity through JumpRecruitHelper, and then follow the screen. Most of the names already read as sentences. Tests such as j70_swipeCandidatesFollowOneAndChat, j70_aCandidateWithoutShowreelsGetsACard, j71_pushOneOfMyJobsToACandidate and j71_aPushWithoutACandidateIsRefused carry a leading j70_ or j71_ tag. It is unclear what the tag means. It adds nothing the sentence doesn't already say, and it breaks the naming convention the rest of the class follows.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I'm not rewording the sentences, because they already describe the scenarios well, and changing the wording would only add churn. I'm also leaving the bodies, the @Test annotations and the order of the methods alone, so each test keeps the same setup and assertions.

The main risk with a rename is a clash. After the prefix goes, each name has to stay unique within the class. For example, withoutCompanyCertificationArrangingAJobAsksForIt and arrangingAJobWithAnEmptyDeckAsksForTheCompanyCheck must not collide with anything that already exists. I need to check the whole class for that. Other things may refer to these methods by name: a suite definition, a filter in the build configuration, a CI script, or documentation that lists test IDs. Those still need a look and would have to be updated in the same change. If some tooling keys on the j70/j71 tags to group tests, that grouping disappears. I'd accept that loss or move the grouping into a comment or category, not keep it in the method names.

No new test is needed, since the behaviour doesn't change. The check is that the class compiles and that the same number of tests runs with the same results under the new names. In particular, the candidate-swipe, company-check, eyeliner and push scenarios should all still pass under their shortened names.